Without a network connection, the friends screen fails silently or badly. Deleting a friend should show the connection error and leave the app open, and loading the friends list should tell the user it failed, not show an empty list.

Today, when the friends list load fails, the else branch in onPostExecute only writes a Log.e, so the user sees nothing. In the delete request, the catch block only logs with Log.w and leaves resultado unset. The later handling probably receives null, which could crash the activity. I want the delete to put e.toString() into resultado, so the existing result display shows something like a java.net exception. I want the list failure to show a Toast reading "Error al cargar los amigos". While I am in this code, I also want to encode the user's email with Uri.encode, close the reader and shut down the connection manager, and have onStop call super.onStop instead of super.onPause.

The test logs in, then runs inside the shared no-network helper. It clicks the first row's button1, confirms the dialog, and waits for a toast starting with "java.net.". It then builds a fresh amigos activity and waits for the list error toast.